The imports in MineTabTest are out of order. The static `shadowOf` import and the `RuntimeEnvironment` import sit below the project imports instead of with their groups. The other new test classes in the `mine` package use a consistent layout, and this file should match it so the tests read uniformly.

MineTabTest currently lists its JUnit static asserts and Android/Robolectric imports at the top. After the `cn.dradetec.user` block come a stray `static org.robolectric.Shadows.shadowOf` and `org.robolectric.RuntimeEnvironment`, each set off by blank lines. That probably happened when these were appended later in the file's life. The sibling tests, SettingsTest, RedPacketTest and AddressTest, all put static imports first, with `shadowOf` after the asserts, then android/androidx, then org.robolectric including `RuntimeEnvironment`, then project classes.

I'm only moving import lines, so behaviour cannot change. `shadowOf` joins the static block after `assertTrue`, and `RuntimeEnvironment` goes next to `RobolectricTestRunner`. The original trailing lines and their blank lines go away. I'm not reformatting the rest of the file. The check is simply that MineTabTest still compiles and its existing tests pass unchanged.